Several names in the image-editing screen and its helpers are misspelled or break Java naming conventions. The static flag that records whether the shown bitmap came through the effects screen is spelled "isFillter". The font link array is named in all caps, "LINK", as if it were a constant, though it is filled at runtime. Parameter and field names in the font list adapter and the filter-chosen callback are similarly inconsistent. Clean these names up so the code reads correctly. Behaviour must not change, and every caller and test must keep compiling.

Right now `Image.isFillter` is a public static boolean. `Effects.save()` sets it just before handing its bitmap to `Image.result`, and `EffectsTest` resets it and then asserts on it. The misspelling leaks across three files, so renaming it to `isFiltered` means updating the declaration, the assignment in `Effects`, and both uses in the test together. Anything else that reads the flag, probably inside `Image.result` itself, needs a check for leftover references so the build stays green.

`LINK` is an instance array of 50 font file names, "1.ttf" onward. `onCreate` fills it, and it is indexed by list position both for the local file and for the download URL, then passed into `CustomList`. All-caps suggests a constant, which it isn't, so I'm renaming it to `links`. That matches the field name `CustomList` already uses. I'm keeping it an instance field rather than making it a static final, because that would change how it's built, and this should be a rename only. The indexing by `position` stays as it is.

In `CustomList` the constructor parameters `file`, `LINK` and `txt` become `files`, `links` and `text`, and `rc` becomes `resources`. Shadowing means `this.links` and `this.text` must stay qualified, which they already are. The listener parameter `Name` becomes `name`. Implementers don't depend on parameter names, so that is harmless. The existing `EffectsTest` assertion on the flag is the main check, and it should pass unchanged apart from the name.